On the publish records screen, sharing to WeChat Moments, a WeChat chat or Weibo sends a share statistics report, and its reply is handled as if it were the first page of records. The reply carries no data, so it can disturb the list the user is looking at. Reporting a share should leave the list alone.

In ShareClickListener3, each share branch calls UserRequest.shareStatistics with its code and passes activity.firstPageCallback. That callback is a PublishResultCallback2, which probably parses its reply as the first page of records and refreshes the list. The statistics reply is not a page of records, so running it through that handler is wrong. It probably resets the list or reports a failure each time someone shares. The cause is that the share reply and the list reply use the same callback.

I'll give publishRecordActivity its own shareCallback, an OnMyResult that does nothing, with a note that the reply has no data. All three branches then pass it: Moments, chat and Weibo. Passing null instead is riskier, because I'd need to check whether UserRequest calls the callback without a null check. Teaching firstPageCallback to detect and skip statistics replies would mix two unrelated responses in one handler. A test should share through each target and confirm that the records list and paging state do not change, and that each statistics request still goes out with the same code as before.